The compose helper code is hard to read and review because its layout-node plumbing leans on constants with meaningless one- or two-letter names such as xd.b, xd.f, xd.e, xd.g, xd.d, YP.a, YP.b and x1.b. Every Column, Row and Box emission, the size-scaling helper and the state factories refer to them, so nobody can tell at a glance which value is the node factory, which is the measure-policy setter, or what "unspecified" means. These references should use descriptive names in this file and in the other files that share them. Behaviour must stay exactly the same.

In this file every layout-emitting composable follows the same sequence. It reads the compound key hash, the current composition locals and the materialized modifier. It starts a reusable node and creates it from the xd.b factory when inserting, or calls useNode otherwise. It then calls OB.n0 with xd.f for the measure policy, xd.e for the locals and xd.d for the modifier. The key hash goes through NodeUpdates.updateKeyHash with xd.g, but only when the composer is inserting or the remembered value differs. Apart from that, scaleSize compares its factor against YP.a and rejects it with "ScaleFactor is unspecified". packFloatPair reads YP.b, and fromFloat and fromInt read x1.b. Those three reads go into a local that never affects the return value.

Nothing is broken at runtime. The problem is that the names say nothing. A reader has to work out from the calling pattern that xd.b is the node constructor and xd.g the composite-key-hash setter. The scaleSize doc comment even tells callers that "YP.a is rejected", which explains nothing. I want the holder of the node constructor and setters, the scale-factor sentinels and the state marker to carry names that describe their role. Call sites should then read as what they are: constructor, setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier, an UNSPECIFIED scale factor and a STABLE marker.

I am renaming the existing holders rather than adding wrappers or aliases next to them. A second layer of names would leave two ways to reach the same function object, and the short names would keep spreading. Renaming in place keeps a single definition. The holders are probably imported from app.core, given the import lines elsewhere, so those imports have to move in the same step. The CardContentFunction, ComposableSlot and ProfileScreen call sites move with it, and other files still need a look. I also update the comments that mention the old names, including the scaleSize doc line, so they don't go stale.

The risk is in the mapping, not the renaming. In this file the holder is reached through fields, and b is the constructor. ProfileScreen reaches it through accessor methods instead, and there a() is the constructor while b() is the key-hash setter. So I can't rename letter by letter across files. Each reference has to be mapped by its role in the emission sequence. The order of setter calls and the inserting-or-changed condition around the key-hash update have to stay exactly as they are, because the composer relies on them. The Box helper computes contentChanged before startReusableNode, and that arithmetic stays untouched.

The YP and x1 renames have smaller edge cases. YP.a is compared by value against the packed scale factor, so the renamed constant must hold the same long. The throw after Av.d0 should stay where it is. YP.b and x1.b only feed unused locals. I keep those locals and only rename what they read, so the methods' behaviour is unchanged.

A test should pin down behaviour, not names. scaleSize should still throw when given the unspecified factor. With factors (2, 0.5) it should turn 100 × 40 into 200 × 20, as its comment says. packFloatPair should still place the first float's raw bits in the high 32 bits and the second's in the low 32. fromFloat and fromInt should still return state holding the given value. For the composables, a UI test should check that Column, Row and Box nodes still get their measure policy, locals, key hash and modifier. It should also confirm that recomposing with an unchanged key hash does not rewrite it.